The park-binding screen still reads and writes the signed-in user's details through the old config and app-state singletons, while the park switcher, the park list and the office app grid now go through the single account session. The name typed or saved here, the chosen park, the user id and the sign-out state can therefore drift apart between screens. The binding screen should use the same session as the rest of the app. Sign-out from this screen should still fully log the user out and return to login, and a successful bind should still open the main screen.

Today BindParkFragment uses UserConfig for everything user-related. loadAccountName fills nameEdit from getFullName. The back button clears the logged-in and auto-login flags, calls UserConfig.clear and AppManager.reset, runs DataCleaner.clearAll, then opens ActSolviniaLogin and finishes. On a successful bind it calls saveCurrentPark(parkId, parkName, 1, true), stores the trimmed name with setFullName when nameEdit is not empty, and fetches user info by getUserId. ParkSwitcher now sends UserSession.getUserName to bindPark, and ParkListFragment reads UserSession.getCurrentParkName. A name or park saved here through UserConfig probably would not reach those screens, so this fragment has to move too.

I keep each step and only change which object receives it: getUserName and setUserName replace the full-name pair, setCurrentPark replaces saveCurrentPark with the same arguments, and getUserId comes from the session. On sign-out, setLoginPass(false) takes the place of the logged-in flag and setAuthPassInUser(false) takes the place of auto-login. That second name is unclear, so I still need to confirm it really is the auto-login flag. UserSession.reset replaces AppManager.reset, which lets me drop the AppManager import. I still need to check that it resets the same app state, and that clear followed by reset on one object does not undo itself. The order stays flags, clear, reset, DataCleaner.clearAll, then the login screen, as in the current code.

A test should bind with a name that has surrounding spaces. It should check that the session then holds the trimmed name and the bound park, and that ParkListFragment and ParkSwitcher see them. An empty name field must leave the stored name as it was. After the back button, the session should report logged out and not auto-login, the stored user data should be cleared, and the login screen should open.